Cars queued behind a stopped lead car do not restart when that car moves off. This car waits in state 1, and it should schedule its randomized restart when the lead car leaves that same waiting state. Today it reacts to the wrong state transition, so queues stall or release at the wrong moment.

The `stateListener` in `CarActor` receives an `ActorStateChange` from the lead car and reads its `oldState`. The restart logic runs only when that old state is 0 and this car's own `getState()` is 1. The doc comment describes the same condition. This car is waiting in state 1, so the event that matters is the lead car leaving the waiting state 1, which means it starts moving again. Keying on a departure from state 0 looks like an off-by-one in the state number. Because of it, a follower probably never gets its restart when the leader pulls away from a queue, or gets one at an unrelated moment.

The fix is to compare `oldState` against 1 and to update the comment to match. I am leaving the restart timing alone: 20% immediate, otherwise up to 2000, with 1% of those in 5000..15000. A test should set the follower to state 1, fire a lead-car event with `oldState` 1, and check that `waitTimer` is set. It should also check that an `oldState` of 0 no longer triggers the restart.